The Weibo log-in test types an empty string into the e-mail field, but the user never types anything in that flow. The step exists only so the field has focus when the Weibo button is tapped, and the test should say exactly that. While touching the file, the inline fully qualified java.util.List should become a normal import. The shared helpers' comments should describe what each helper actually does.

In logInWithWeibo I call type(login, R.id.login_edit_email, "") before clicking login_btn_register_sina. The type helper in AccountTestBase ends by calling shadowOf(screen).setCurrentFocus(edit), and that focus is all the Weibo path needs. The click handler probably uses the focused view, for example to hide the keyboard, and may fail without it. Writing an empty string into the field is a side effect that suggests the test cares about its content. So I set the focus directly with shadowOf(login).setCurrentFocus on the e-mail field, which needs a static import of Shadows.shadowOf. I could add a small focus helper to the base class instead, but a single direct call is clearer than a new helper. The test must still show that the login screen finishes and that a RegisterActivity opens afterwards.

I also import java.util.List so the containsAll check in the e-mail login test reads cleanly. In AccountTestBase, the note about skipping the push bind's answer to MainActivity sits on open, but the loop that skips it is in started. I move that note to started and give dialog a short comment too.